The members injector for SubscriptionPlanFragment has static setters only. It implements MembersInjector, yet it has no way to receive dependencies and cannot inject a fragment instance. The fragment's device info, preference store and billing lifecycle should be filled in through the normal injection path.

Right now DashboardMembersInjector declares that it implements MembersInjector<SubscriptionPlanFragment>, but it holds no dependency sources. Its only contents are static setters such as setAppSettings, setAnalytics and setBillingLifecycle, which write the fields directly. Nothing can construct it with the bindings it needs, and it has no injectMembers to apply them. The sibling injectors for BeginReadingFragment, DeckInfoFragment and HomeFragment are getting the same treatment. The component wiring also probably needs a look, so that it constructs these injectors with the right providers.

I'll hold a Provider for each dependency: DeviceInfo, PreferenceStore and BillingClientLifecycle. The constructor takes all three in that order, and injectMembers calls get() on each and hands the value to the existing static setter. This reuses the setters instead of writing the fields a second time. Taking Providers instead of instances keeps resolution lazy, so each call uses the current binding. The setters pass null straight through. A test should build the injector with stub providers, call injectMembers, and check that each field on the fragment holds the provided object. That checks the wiring too, though a swapped appSetting or analytics provider would already fail to compile, since their types differ.